The picker's search and deep-scan tests do not open the app the way a user does. They build the file picker directly from a hand-made intent that carries a bundle with a bare "from" value of 2, so they can drift from what the home screen actually sends. They also copy the same launch, permission and tap boilerplate found in the other screen tests, and wait a fixed second to get past the double-tap guard. These tests should reach the picker through the home grid's 格式转换 entry, follow the screens the app really starts, and have no fixed sleep.

Today setUp in SearchAudioActivityTest writes three tones into the app's music folder, wraps each in Fixtures.playable, then builds AudioFilePickerActivity with Robolectric.buildActivity and an intent whose "bundle" extra holds from=2. Each test then pulls the next started activity off the picker's shadow and builds SearchAudioActivity from it by hand. The deep-scan test sleeps for 1000 ms before its second tap on deepScan because of the picker's guard against double taps. The other screen tests repeat the same sequence: grant the READ_MEDIA permissions, build MainActivity, find a label by text, tap it, and build whatever it started.

The trouble is that "from 2" is a contract between the home screen and the picker, and this test restates it as a magic number. If the grid ever sends something different for 格式转换, the test would still pass against an intent the app never produces. The sleep makes the suite a second slower and ties the test to how the guard is timed. The rest is copied boilerplate, which means the same fix has to be made in several files.

I want to move the shared steps into Fixtures and make every test start from home. Fixtures.home() grants the permissions and brings up MainActivity. Fixtures.launched(cls) takes whatever activity was started last, checks that it is the expected class, and sets it up. Fixtures.tap(root, text) finds a label and taps it in one call, and findText becomes find. This test then taps app.getString(R.string.audio_format) in the home recyclerView and gets the picker from launched, so the source value comes from the app itself. I could have kept the explicit intent and just hidden it behind a helper, but that would keep the magic number alive. I am also dropping the Fixtures.playable wrapper, which probably means tone should produce files the picker accepts without it. I need to confirm that in Fixtures before relying on it.

The second deepScan tap needs care. Without the sleep, the guard could swallow the tap. My plan is for the shared tap path to deal with the guard, probably by advancing the clock or whatever the guard reads. I still need to look at which clock the guard actually uses before I remove the sleep. The first tap on deepScan, made without all-files access, must still start nothing, and "to open" on the dialog must still launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then launched has to pick up the SearchAudioActivity started by the second tap, not a stale settings intent. So launched should read the newest started activity from the right place, and it should fail loudly if the class does not match.

The other callers change in the same way: HuaWeiAudioEditorUtilsTest, RecorderAudioActivityTest and AudioFilePickerActivityTest all switch to home, launched and the new tap and find. If opening the app now creates working folders inside the music directory, the recorder test's check on music.list() will also see those folders, so it should compare only regular files. The imports for Bundle and Robolectric are no longer needed here.

The search test should still pin down the current behaviour. Three items load. Pinyin initials and full pinyin match, with 重 read as zhong as well as chong. An empty query shows all three names in order. Picking 会议录音.wav opens AudioConvertActivity with that file's path in the audioBean. The deep-scan test should keep checking the permission detour and then the four names that include 老歌.mp3 from Download, now reached without a sleep.